The phrasebook language picker still calls language-entry and adapter accessors that no longer match the shared language model and the language adapter. Elsewhere in the app, controllers already read language flags from the entry's data object and fetch rows by position through the adapter's common item getter. This screen should do the same, so that it builds and behaves consistently with the other language lists.

Right now the phrasebook controller builds its language list by keeping entries whose status reports both available and enabled. Its click handler then fetches the tapped row with getLanguageItem(position). Other language screens are moving to a single model. Flags come from entry.getData(), as in the language edit and speak controllers, and rows come from the adapter's getItemAt. This file has to follow, or it keeps pointing at the old accessors. The simplest fix is to keep the same filter and swap only the source of the flags, so getData().isAvailable() and getData().isEnabled() replace the status calls. I still need to confirm that the data object exposes isAvailable with the same meaning the status had.

For the click path, getItemAt should return the same LanguageItem for a position, and the existing null check on item stays in place. A test should confirm that the list holds only entries that are both available and enabled, and that tapping a row passes the matching LanguageItem into the profile update.